The search results adapter for year search is hard to read and maintain. Its bind and create methods use opaque local names like ui, r and typedArrayObtainStyledAttributes. They cast binding fields that are already typed. They spell colours and span flags as raw numbers such as -16777216, 0 ^ (-16777216) and 33, and they keep temporaries that are never needed. Anyone touching this code has to decode it first. I want it tidied so that every row still shows the same date colour, title, match count, highlighted snippet and click target. No visible behaviour should change.

Right now onBindViewHolder casts the holder to ItemViewHolder and pulls the ResultItem and its SearchHit. It sets the date text, then picks the colour. Holiday rows get colorHolidayText. Other rows read android.R.attr.textColorPrimary from the theme, falling back to opaque black, and recycle the TypedArray after reading it. The method then sets the title, fills the count from a plural resource, and builds a SpannableString for the snippet. That string gets a background span in HIGHLIGHT_COLOR and a black foreground span over hit.start to hit.end. Last, it attaches an ActionClickListener to the row root.

Nothing here is broken. The trouble is noise. The fallback colour is written as 0 ^ (-16777216), which is just 0xFF000000. The span flag is the literal 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The foreground colour is -16777216 again. I will replace these with Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the same values, so the rendering stays identical. That lets the comments describe intent rather than explain magic numbers.

Several pieces are dead weight. The highlightColor local in the non-holiday branch is never read. mContext is only used to fetch resources. The holder is cast a second time near the end just to reach binding.root, even though root was already taken from the same binding. The binding fields are typed as TextView and LinearLayout, so the casts add nothing. I will reuse root for the click listener and drop the second cast. The create path gets the same treatment: return the new ItemViewHolder directly and throw the NullPointerException inline. The "Missing required view with ID: " message stays the same. In ItemViewHolder the (LinearLayout) cast on binding.root can go too, along with its import, since the field type already fits.

I am keeping the structure as it is rather than pulling the theme colour lookup into a helper or caching it. Caching per adapter would change behaviour if the theme changed mid-session. It would also widen the scope beyond a readability pass. The explicit colour on the non-holiday branch has to stay. Rows are recycled, so leaving it out would let a holiday colour leak onto a later row. The recycle call also has to stay after getColor, because the value cannot be read afterwards. The Intrinsics null checks stay too, so the behaviour on a null is unchanged.

The edge cases are the existing ones. setSpan throws unless 0 ≤ start ≤ end ≤ snippet length, and I am not changing how hit.start and hit.end are produced. The click listener must still be set on every bind, so a recycled row opens its current item. Passing the same item and the same action code, 14, keeps that intact. Imports for Color and Spanned need adding. PageLoader is getting a similar cleanup of temporaries, including dropping the Charset import, but that work is independent.

A test should bind a holiday item and then a non-holiday item to the same holder. The date colour should switch from the holiday colour to the theme's primary text colour. The snippet's spans should cover exactly start to end, with flag SPAN_EXCLUSIVE_EXCLUSIVE, a HIGHLIGHT_COLOR background and a black foreground. Clicking the root after rebinding should target the latest item. Creating a holder from a layout missing a required view should still throw a NullPointerException with the same message.